The binding class for the miniplayer fragment compares variable and property ids against bare integers: 50 for the viewModel variable, 0 for "all properties changed", 42 for togglePlayIcon, 37 for songTitle and 33 for songArtist. Those numbers only hold as long as the project's generated id table happens to assign them that way. If a bindable property is added, removed or renamed, the ids shift, and this class quietly stops responding to model changes or rejects its own viewModel. The binding should follow whatever ids the project actually assigns, so it stays correct as view models change.

Today, setVariable in FragmentMiniplayerBinding accepts a MiniplayerViewModel only when variableId equals 50. setViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(50). The onChange handlers compare fieldId with 0 to set their flags: 0x1 for progress, 0x2 for songDuration, 0x8 for artwork and 0x4 for the model as a whole. For the model, 42, 37 and 33 map to togglePlayIcon (0x10), songTitle (0x20) and songArtist (0x40). Every one of those numbers is a guess about the project's BR class. The comments even say so ("50 is the viewModel variable id"). BR ids are assigned per property name across the whole module, so any new @Bindable in any view model can shift them. When that happens, changes to the title, artist or play icon are silently ignored, or setVariable returns false for the real viewModel id.

The fix is to import the module's BR class, com.renronor.indianmusic.BR, and compare against BR.viewModel, BR._all, BR.togglePlayIcon, BR.songTitle and BR.songArtist. The ids are compile-time constants, so the if/else structure still works and the compiler ties each comparison to the property's name rather than its current position. I keep the comparisons as an if/else chain, and every dirty flag stays the same, so the rebinding logic in executeBindings is unaffected. The existing comments that quote 50 and 0 will be stale in wording but still describe the meaning. The comment about a getter that starts returning a different observable is only picked up after an all-change notice, now BR._all, still holds, and I leave that behaviour alone.

The same hardcoding exists elsewhere. There is a matching FragmentMiniplayerBinding under com.fensabex.music, plus ViewNowPlayingControlsBinding in both packages and ViewNowPlayingDetailsBinding. The details binding also uses 3 and 2 for artistName and albumName. Each one needs its own package's BR import, and the two package trees must not cross-import. Every BR constant I reference has to exist, which means a matching @Bindable or layout variable. That probably already holds, since the hardcoded ids had to come from somewhere, but if a name is missing the build fails, which is preferable to a silent mismatch.

A test should pin down that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that a propertyChanged for BR.songTitle, BR.songArtist or BR.togglePlayIcon on the model triggers a rebind that updates the matching view, and that BR._all refreshes everything. Ideally I'd also add a dummy bindable property in a test build so the ids shift, which would show the binding no longer depends on particular numbers.